The unpublished-routes list fragment in the road book "mine" section no longer fits the base fragment it extends or the archive dialog helpers it calls, so it will not build. It still uses an older view-model hookup, binding signature and init entry point, refers to the apply and rejected dialogs in the old way, and configures its refresh layout through unclear single-letter members. I want it to build and behave as before: a 52 header height, load-more and auto-load-more turned off, and at most one apply or rejected dialog open at a time. It should be wired the same way as the published-routes fragment.

Right now RoadBookUnpublishedRouteFragment overrides a `viewModelClass` property, declares `createBinding` with a non-null `ViewGroup` container, and does its setup in `initView(savedInstanceState)`. It reaches its view model through a `viewModel` member it does not declare itself. It builds dialogs through `RoadBookArchiveApplyDialog.createApplyDialog` and `RoadBookArchiveRejectedDialog.createRejectedDialog`. The refresh layout is set up with `refreshLayout.v(52.0F)` and by assigning `false` to fields named `J` and `L`. What those names mean is unclear from here. Going by the values, they are probably the header height, the load-more switch and the auto-load-more switch.

The base fragment and the dialog package seem to have moved on. The view-model class is now supplied by a `getViewModelClass()` function, and the instance comes from `getViewModel()`. `createBinding` receives a nullable container, and the setup hook is `initWithBundle`. The published-routes fragment is being updated the same way, and it already overrides `getViewModelClass()`. The two dialog factories are now top-level functions, imported directly as `createApplyDialog` and `createRejectedDialog`. So this is alignment work, not new behaviour.

I'll copy the published fragment's approach. That means a private `viewModel` getter that casts `getViewModel()` to `RoadBookMineRouteViewModel`, so call sites like `viewModel.applyArchive(route)` stay as they are. I considered changing every call site to use `getViewModel()` with a cast, but that spreads casts through the file. A shared getter in the base class would help both fragments, but this feature doesn't need it. I'll make the container nullable and pass it straight to `FragmentRoadBookMineRouteListBinding.inflate(inflater, container, false)`, which accepts null. For the refresh layout I'll use the named calls `setHeaderHeight(52.0F)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, so the intent is readable and no longer tied to opaque members. The dialog call sites keep their named arguments (`context`, `routeTitle`, `onApply` and so on) and only lose the object qualifier.

Edge cases: the cast in the getter fails at runtime if the base ever creates a different class. It is tied to the class returned by `getViewModelClass()`, so the two must stay in step. The dismiss-before-create logic for `applyDialog` and `rejectedDialog` is untouched, so repeated taps still show only one dialog. The `ignoreNextResume` flag and `refreshHost.loadInitialIfEmpty()` are also untouched. I still need to check one thing: this fragment passes `routeTitle`/`onApply` to `createApplyDialog`, while the published one passes `routeName`/`onConfirm`. Both can't match the same function's parameter names, so I'll confirm the real signature and fix whichever side is wrong.

To verify, I'd inflate the fragment and check three things. The refresh header is 52 high, load-more and auto-load-more are off, and selecting a route whose upload is active still shows the "upload processing" toast. I'd also trigger the apply and rejected actions twice and check that only one dialog of each kind is showing, and that confirming apply calls `applyArchive` on the view model.